The ad error parcel creator still reads its fields through the local `parcel.ParcelFieldReader` helper. Other creators in the codebase are moving to the standard `SafeParcelReader` from the common safeparcel package, and at least one other creator uses a different local helper. Having several readers for the same field-by-id format is confusing and easy to get out of step. The error creator should use the shared reader, and it should decode the same four fields as it does today.

Today `createFromParcel` gets the end position from `ParcelFieldReader.readHeaderEnd`. It then loops while `dataPosition()` is below that end and switches on the field id. Field 1 fills `code`, 2 fills `domain`, 3 fills `message` as a string, and 4 fills `typeId` as a long. Any other id goes to `skipUnknownField`. Afterwards it calls `ensureAtEnd` and builds `zzt(code, domain, message, typeId)`. The logic is fine. The problem is that it depends on a local helper, while the ad size creator and the `zzeh` creator are being moved to `SafeParcelReader`. So I am making the same switch here instead of keeping or extending the local helper, which would leave two readers for one wire format.

The mapping is direct. `readHeaderEnd` becomes `validateObjectHeader` and `readFieldHeader` becomes `readHeader`. `readString` becomes `createString`, which matches how the size creator does it. `getFieldId`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd` keep their names. The import line and the helper calls change, and nothing else should. The defaults for missing fields stay as they are, and so do the skip on unknown ids and the argument order of the constructor. Once every creator has moved, I still need to check whether `parcel.ParcelFieldReader` has any users left. A test should write a parcel with ids 1 to 4 in shuffled order plus one extra unknown id. It should check that all four values come back correctly, that missing fields keep 0, 0, null and 0L, and that a truncated object still fails at `ensureAtEnd`.